The pre-routine countdown keeps running when the user leaves the screen, for example by pressing Home or switching apps. When it reaches zero it plays the whistle and voice and opens the routine in the background, so the user comes back to a workout that has already started. The countdown should halt while the screen is hidden and continue when the user returns. This applies to every day and activity screen that shows this countdown.

In this activity the CountDownTimer ticks every 100 ms. onTick checks isPaused and isCanceled, and that check is what stops a running count. onFinish has no such check. It plays the whistle when "pito" is on and the voice when "voz" is on, then goes on to open the routine. Nothing stops the timer when the activity is paused, so it keeps going in the background. There is also a race: if the timer finishes inside the up-to-100 ms window after a flag is set, onFinish runs anyway.

I plan to use the existing flags and not cancel the timer directly. In onPause I record whether a countdown is actually live, meaning countDownTimer is non-null and neither isPaused nor isCanceled is set. Only in that case do I set isPaused. That way a countdown the user paused or canceled is not revived later. In onResume, if I recorded a live countdown, I clear that marker and call start(), which probably restarts from timeRemaining; I still need to check that start() resets isPaused and uses the saved time. onFinish also gets an early return on either flag, so a finish that lands right after pausing does nothing. The same fix goes into every activity that has this countdown. A test should background the screen mid-count and confirm the routine does not open. It should then resume and confirm the count continues. It should also cover a user-paused count and make sure it stays paused across onPause and onResume.